The app's dark theme has a set of named colour values, but nothing says which of them fills each colour role (primary, surface, outline, error, scrim and so on). The theme code needs one place that defines the dark scheme's roles in terms of those named colours.

Today AppColors only holds named colour values such as colorMoss and colorLime, filled in from ARGB longs by ColorUtils.fromArgb. It says nothing about which colour plays which role. AppTheme reads the dark scheme's roles, so it needs something like primary, onPrimary, surface, outline, error and scrim to exist with agreed values. I am adding these as public static final longs on AppColors, each one pointing at an existing named colour, plus a paletteId of 1 that marks this scheme. I prefer this to putting raw ARGB numbers in AppTheme because each value stays in one spot and reads by name. Some roles share a colour: surfaceVariant and surfaceBright both map to colorGraphite.

One edge case needs care. A static final that is set from a field assigned inside a static block only gets a real value if it is initialised after that block. The new fields come after the block, so this should be fine, but the names used, such as colorBlueLight, colorIndigo and colorShadow, still need to be checked as assigned there. On the caller side, MainActivityContent now casts composer to UiComposer when it calls AppTheme.ApplyTheme, so ApplyTheme's signature probably changes as well. A test should check that each role equals the named colour it is meant to map to.